Several places in the app pass bare integers to Android APIs: the pending intent flag and the BLE scan settings used to schedule background scanning, and the theme argument of many AlertDialog builders. Nobody reading the code can tell what 33554432, scan mode 2, callback type 1 or theme 3 mean without looking them up. The goal is for these calls to say what they do in readable, framework-defined terms, with no change to how scanning, pending intents or dialogs behave. This makes the code easier to review and safer to edit later.

In ScanScheduleHandler, when the Bluetooth adapter is enabled, the code builds a broadcast PendingIntent for ScanReceiver with request code 42. On Android S and above it passes the flag 33554432, and below that it passes 0. Once the scan permission check passes, it stops any existing background scan and restarts it with ScanSettings built from setScanMode(2) and setCallbackType(1), plus a filter on manufacturer id 76. The code works, but the integers hide its intent. A reader has to know that 33554432 is PendingIntent.FLAG_MUTABLE, 2 is ScanSettings.SCAN_MODE_LOW_LATENCY and 1 is ScanSettings.CALLBACK_TYPE_ALL_MATCHES.

I'm swapping each literal for the framework constant with the same value. I'm not restructuring anything. The SDK branch stays, the pre-S path keeps 0, and the request code, the manufacturer id 76 and its empty data all stay as they are. I considered adding local named constants, but the SDK already exports these names, so local ones would only be another layer to keep in sync. The mutability choice itself is out of scope here. This is a readability pass and should produce identical values.

The same scan settings literals show up in CustomFirebaseMessagingService's restart path, so that spot needs the same edit. The AlertDialog.Builder(context, 3) calls across the dialogs become AlertDialog.THEME_HOLO_LIGHT, which one existing comment already says 3 stands for. A test would only need to check that the built ScanSettings report low-latency mode and all-matches callback, and that the PendingIntent flags on S and above are unchanged.